The Room adapters in app.database.dao, including the update adapter for TicketChallengeGoalTypeEntity, still bind against the old db.support.SupportStatement type. They also read entity fields directly. This no longer fits the current Room/SQLite statement type or the entities' accessor-based API. The adapters should compile against both again and keep binding the same values in the same positions.

The update adapter's bind takes a SupportStatement, casts the item to TicketChallengeGoalTypeEntity, and reads id, tickets, frequency and challengeId as fields. Positions 1 to 4 fill the SET values. Positions 5 and 6 repeat id and challengeId for the WHERE clause, so a row is updated only when both match. The base class is androidx.room's EntityDeletionOrUpdateAdapter, and it probably expects the androidx SupportSQLiteStatement signature, so the override likely no longer lines up. The entities seem to expose getters now, which is why direct field access is the other thing to fix.

I will switch the import and parameter type to SupportSQLiteStatement and read every value through its getter. I'll keep the (long) widening of tickets and the exact index order. I'm not adding null handling, since frequency was bound with bindString before and still will be. The sibling adapters need the same treatment. A test should check that an update hits only the row with matching id and challenge_id and that all four columns round-trip.